The GIF banner target refers to Glide's target base class, transition type and ready callback through short, unclear names such as i_2, b_2 and b. This makes the code hard to read and hard to match against Glide's API. It should use Glide's real names, as the SVGA callbacks and other banner code are being moved to the library's real names too, and the banner should behave exactly as it does now.

GifTarget extends i_2<GifDrawable> and overrides b(resource, b_2 transition). When a GIF is ready it starts the GifDrawable and puts it in the fragment's ivBanner. Any exception is printed and the banner is left unchanged. Those names don't say what they are. Judging by the generic parameter and the transition argument, i_2 is probably Glide's SimpleTarget, b_2 its Transition, and b the onResourceReady callback. I'll point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and rename the override. The body stays as it is.

I'm keeping SimpleTarget rather than moving to CustomTarget. That matches how the target is built and used today, and CustomTarget would also require onLoadCleared, which adds behaviour. Since @Override is on the method, the compiler will catch a wrong signature. A test should check that a ready GifDrawable gets started and set on ivBanner.